The fragments built on the shared list and tab base classes name the same lifecycle hooks differently. One subclass uses inflateView, another onCreateView4, another onCreateContentView. Visibility tracking is variously called logEvent, trackEvent or openLink. This makes the overrides hard to follow and easy to get wrong. The league score board fragment should use the same hook names as its sibling fragments, with its behaviour unchanged.

LeagueScoreBoardFragment extends BaseListFragment and overrides three hooks under names that differ from those in sibling fragments. The first is inflateView, which calls inflate to build the score board layout with its tab strip and pager. The second is logEvent, which reports the league view through ScoreEventTracker.trackDbLeagueView. The third is refreshWhenVisible, which returns early when there is no activity. The onPageSelected listener also calls refreshWhenVisible and then reset on the child fragment when it is a BaseListFragment. Sibling fragments such as RoundScheduleFragment and CupScheduleFragment are being moved onto the common names createContentView, createView and onVisibleDuration at the same time. This class has to follow, or its @Override annotations stop compiling.

I am renaming in place rather than adding forwarding shims. Leaving old and new names side by side would keep the confusion the rename is meant to remove. The bodies stay exactly as they are. The tracker call and its arguments are unchanged, the layout id and the null arguments to the view helper are unchanged, and the null-activity guard stays. The pager listener has to call onPageRefresh so that it still triggers the child's refresh before reset. I probably need to grep the project for any remaining callers of the old names. A test or smoke run should check that switching pages still refreshes and resets the selected child list, and that the league view event still fires.